The Rocket class is hard to read because of leftover, misleading names and dead locals. Its movement method takes a parameter called FPS even though it is a distance step, the collision code uses a bare `k` and `pV`, copies `distance` into a redundant `lowest`, and declares an unused `Object o`. `tick` names its World argument `input`, and `isClearShot` uses `k` and `cell` for a height and a house. Please clean these up so each name says what it holds. Behaviour must stay exactly the same: same movement, same collision thresholds, same clear-shot raycast.

`move` takes an int called FPS, passes it through `MainGameCanvas.FPS` to scale it for frame rate, and then uses it as a distance. The value is multiplied by the matrix direction column (m02, m12, m22), shifted right by 14 to undo the fixed point, and added to tx, ty and tz. So the argument is a step length, not a frame rate, and the name reads like a copy of the static method it is passed to. I'll rename it `step` and fix the Javadoc to match ("a step of 2000 with m02 16384 moves tx by 2000"). The random wobble stays where it is.

In the collision part of the update path, `k = 55` is the probe radius. It is compared squared against `distSqToSegmentDir`, and the comment already calls it "within 55 units". I'll call it `range`. `pV` is just `ray.getStart()` cached, so `start` fits. I'll leave the other `ray.getStart()` call inside the `distSqToSegmentDir` argument alone. Swapping it for the local would be harmless, but it is outside this cleanup and keeps the change purely about naming.

`lowest` is assigned from `distance` and only read once, in the `< 8147483` check. It probably once held a minimum over several probes. Now it is an alias, so I'll test `distance` directly. The sentinel and the comparison stay exactly as they are: a point inside range gives the squared distance to the ray start, and anything else gives 8147483, which does not trigger. `Object o = null` before the object loop is never read, so it goes.

`tick(World input)` ignores its argument and calls `update()` and `explode()`. I'll rename the parameter to `world` for readability. Removing it would mean changing callers, and I'd have to check any interface or common shape that Rocket shares with other ticking entities first. A rename is risk-free.

In `isClearShot`, `k` is the vertical offset added to the shooter's ty. It is the body height, doubled for Abrams, so I'll call it `height`. `cell` holds `World.instance.getHouse()`, so it becomes `house`. The raycast from the shooter's eye point towards the rocket position and the `!isHit()` result stay the same. I'll keep the uppercase X/Y/Z locals and `matrixd` as they are to keep the edit small. The `if (!hit) return true; return false;` shape could be collapsed too, but I'll leave it and stick to naming.

All of these are local names or parameter names, so no other code has to change. A parameter rename is not visible to callers in Java. Still, a quick check for anything reflective or any doc references to `move(int FPS)` is worthwhile. No test should see a difference. If I add a check, it should show that for the same step and matrix, the tx, ty and tz changes from `move` match (with the random source seeded). It should also show that the explode decision at exactly 55 units and just inside it is unchanged, and that `isClearShot` gives the same answer for an Abrams and a non-tank shooter.